Manager sign-in on the kiosk is being built, but sign-in attempts never reach the server's log. Each attempt, granted or refused, should be logged with the account tried, the reason it failed (none when granted) and the password hash, so that sign-in activity on a kiosk can be reviewed.

LogHandler already has a method for each kind of log body, such as logCardAuth and logHardwareFailure. Each builds its body with kioskId() and now() and passes it to send. There is a LogAuthAttempt body class, but nothing builds one and LogHandler offers no way to send it. AuthManager.login is about to need this, so I am adding logAuthAttempt(account, error, passwordHash) in the same shape as logCardAuth. Callers should not have to fetch the kiosk id or the time themselves. The body gets a create factory that sets the type string to "LogAuthAttempt".

A granted sign-in passes a null error. I expect Gson to leave the null field out of the JSON, but the test should check that. The caller passes the password's MD5 hash, never the plain password.

The test should sign in with a wrong password and then with a valid one. It should wait until both logs reach the server. The refused log should carry "Wrong login or password" and the hash of the password tried, and the granted log should have no error field.